When several threads send through the same KospoEAIAdapter at the same time, the exchanges interfere with each other, and a caller can get no reply or someone else's reply. Each concurrent send should reliably get back the reply to its own request.

The adapter keeps a single transceiver field, and every initSession call replaces it. The comment says one transceiver and one session should exist only for the span of a single sendSync, and the session is torn down in finally. Nothing enforces that today. If two threads are inside sendSync at once, the second one's initSession overwrites the first one's transceiver. Replies can then be read on the wrong session, or a session can be closed under another thread.

The smallest fix is to make sendSync synchronized on the adapter, so that concurrent sends take turns, and to update the field comment to say so. A per-call local transceiver would also work, but the field and initSession are probably used elsewhere and would need a closer look. Serializing costs throughput, though each exchange is already blocking. A test should have eight threads, each sending a request with a distinct TRAN_PR through sendData, and assert that each future's reply is non-null and carries its own TRAN_PR back.